After a successful payment on the BayarPerawatan screen, receipt printing is inverted. PrintBT opens only when the server's second response field is "-1", which is the case where there is no transaction to print. When a real transaction header comes back, nothing prints. Printing should start exactly when a transaction header is returned.

In onPostExecute the response string is split on "|". When list[0] is not "-1", the code checks list[1]. Right now the PrintBT intent is built only if list[1].trim() equals "-1". That means PrintBT gets a PRINT_ID built from a "-1" placeholder, and any real trxHeader value is ignored. The existing comment says PRINT_ID is userId@trxHeader, for example "U7@T12", so the intent only makes sense when list[1] holds an actual header. The fix is to negate the comparison. I will also reword the comment so it states that a second field other than "-1" is what starts PrintBT.

The comment also says the screen finishes whether or not PrintBT starts, and I leave that behaviour as it is. I still need to check that the intent extras take list[1] as the trxHeader. A response with only one field would make list[1] throw. Neither the old nor the new condition guards against that, so it needs a separate look. A test should cover three cases: "0|T12" launches PrintBT with PRINT_ID "user@T12", "0|-1" does not launch it, and the screen finishes in both.